ShotCard still refers to the colour palette through `theme.AppColors`. The other screens in the app (messages, retry views, payout bank, people compare header, campaign lists) take their palette as the shared colour class in `app.home.screens`. Shot cards should take that same shared palette, so callers can pass one colours object everywhere and the shot title keeps the app's primary text colour.

ShotCard imports `theme.AppColors`. It stores a `colors` field of that type, takes it as a constructor parameter, and reads `textPrimary` from it when it renders the title row with `AppTypography.titleSmall`. The rest of the screens are moving to `app.home.screens.MomarlikColors`, and those callers will probably hand ShotCard that object. ShotCard can't accept it while its field and parameter are typed to the old `theme.AppColors`. So I'll switch the import, the public `colors` field, the constructor parameter and the local `appColors` variable in the composable body to `MomarlikColors`. The local keeps its name because only its type is wrong. Keeping a separate palette type just for this card, or adding a converter between the two types, would leave two parallel colour systems. The point is to have one.

The title still reads `textPrimary`, so I need to check that `MomarlikColors` exposes a `textPrimary` long with the same meaning. I can't confirm that from this class alone. I also need to look at whatever constructs ShotCard and update those call sites to pass the shared palette. Any remaining references to `theme.AppColors` elsewhere need checking too. Nothing about `items`, `state` or the other parameters changes. A test, or a compose preview check, should render a ShotCard with a known palette and confirm the title text uses that palette's `textPrimary` colour.